Two job test classes each keep their own private copy of the same helper, which reads the texts shown on a ViewPager2 page by finding the page's fragment. The copies can drift apart. Keep one shared version so every job test reads pager pages the same way.

Today TransferJobsTest and VehicleJobsTest each declare a private static pageTexts. Both look up the fragment tagged "f" plus the position through getSupportFragmentManager. Both return an empty list when the fragment or its view is null, and otherwise the texts of its view. The only difference is the parameter type: FragmentActivity in one, MyVehicleOrderAty in the other. I am moving this into JobTestBase as a protected static helper that takes a FragmentActivity. It sits next to the existing texts helpers, since that base is probably an ancestor of both SuppliesTestBase and VehicleTestBase. That still needs a check, or the call sites won't compile.

Taking FragmentActivity covers MyVehicleOrderAty, assuming it extends it, and any other pager screen. The "f" + position tag depends on ViewPager2's fragment adapter, so I note that in the javadoc. The null-page case keeps returning an empty list, so Awaits polling still simply retries. With the copies gone, the Fragment and FragmentActivity imports here and the Fragment import in VehicleJobsTest become unused and should go. The existing waiting-page and going-page assertions already exercise the shared helper.